The response type that our API calls return is named ApiResponse2. The trailing "2" says nothing about what the type is, and it is used all over the login, bind, verify-code, pay and room code. It should get a plain, descriptive name so that callers and subclasses read clearly. Behaviour must stay exactly the same.

In TencentLoginActivity, the QQ login path keeps the result of UserApi.thirdPartyLogin in an ApiResponse2. The bind path, taken when loginType is 1, does the same with the result of AccountBinder.bind. This is a rename across the codebase, not a logic change. The class moves to BaseResponse, and every import, declaration, cast and subclass has to follow it. That includes the return types in UserApi and AccountBinder, the local variables in WXEntryActivity, the verify-code tasks and ProgramPlayer, the cast in FansClubDialog, and LiveGameBiuBean, which extends it. I am not adding a typedef-style subclass to keep the old name alive, because that would leave two names for one type.

In this file I change the import and the two local declarations. I leave the surrounding logic alone: hideLoadingDialog runs before branching, and the bind path keeps its null check on response. Any missed reference would fail to compile, so a full build is the main check. The existing login and bind flows should behave as before.